The category selection model stores its per-category selection streams under an unclear type name, m.a.h_2, instead of the RxJava Flowable that the view model already builds. The data holder should expose the standard Flowable type, so it reads and type-checks consistently with the rest of the reactive code.

CategorySelectionData wraps a map from Category to a stream of Boolean selection state. It takes the map with a wildcard bound, casts it unchecked, and stores it without copying. The element type is m.a.h_2, a name that says nothing about what it is. Meanwhile CategoryViewModel already works with Flowable<Map<Category, Flowable<Boolean>>>, so this holder is out of step with its producer. The fix is to name the type properly as io.reactivex.Flowable in the field, the constructor parameter, the cast, and the getter. Nothing about the behaviour changes: the null check, the unchecked cast, and the stored-not-copied semantics all stay as they are.

Consumers have to move together with it. CategoryListBinder's columnCount signature and its loop over entries need the same type, and so do CategoryItemData's isSelected field, constructor, getter, and hashCode local. Other interfaces, such as PromotionRepository and EntitlementsSource, get the same renaming. A test should check that getCategories returns the exact map passed in, and that a 9-entry map still gives 3 columns while an 8-entry map gives 2.